The download dialog's field names in the collage activity don't match what the views are. The "Cancel" text view is stored as `downloadingText`, the "Done" button as `downloadRetryButton`, the finished-state container as `retryLayout`, and the result message as `errorText`, even though that message also shows the success text. People reading or testing the code get misled about which control does what. The fields should be named after their real roles, with behaviour unchanged.

The activity keeps the download dialog's views in fields whose names don't match the layout ids they are bound to. The click listener setup binds `R.id.llDone` to `retryLayout`, `R.id.txtCancel` to `downloadingText`, `R.id.txtDone` to `downloadRetryButton`, and `R.id.txtDownloadedText` to `errorText`. In `onPostExecute` the task hides `downloadingLayout`, shows `retryLayout`, and writes either "Patterns downloaded" or "Download failed, please try again" into `errorText`. Calling the success message an error, and the done button a retry button, is simply wrong. The cancel listener hangs off a field named as if it were a status label. I'll rename the fields to `doneLayout`, `cancelButton`, `doneButton` and `downloadedText` so each one matches its id. I'm leaving the ids and the layout alone, so only Java references move and no XML changes.

This is a pure rename, so what matters is catching every reference. The fields are package-visible and are assigned from `ProgressDialogClickListener`, which needs the same renames, and the tests read them directly. Those tests should keep checking the same things under the new names: the success and failure strings on `downloadedText`, that clicking `doneButton` dismisses the dialog and hides the overlay, and that `doneLayout` becomes visible once the task stops downloading. Other listeners, such as the cancel and done handlers, probably touch these fields too and need a look. The compiler will flag any I miss.